Custom_OrderTopInfo still logs through the old LogUtil class in the framework's util package. The framework's logging now goes through Logger in its log package, which other screens are moving to. This view should log the same way, so it builds against the updated framework and its logging stays consistent.

Custom_OrderTopInfo imports com.mykar.framework.util.LogUtil and calls LogUtil.log three times while it works out the order's timing. Those calls log the current seconds, the wait minutes and order.getStart_work_time(). The framework's logging entry point is now com.mykar.framework.log.Logger, and the other callers are being moved to Logger.log. Some of those callers used the util package and some used the log package, and some called print rather than log. This view uses only log, so the move here is a plain swap of the import and the three call sites. The tags and message strings stay as they are.

I'm not changing anything else in the view. The timer handling next to these calls stays as it is. After the swap, I should probably search the project for any remaining LogUtil references, since other files are moving too. A compile of the module is the real check. No behavioural test is needed beyond confirming the same messages still appear under "TAG".